The OperationBean class still handles its forward map as a raw, untyped collection. Every lookup has to cast its result back to ForwardBean, which clutters the code and produces compiler warnings. The map should be typed so that it is known to hold ForwardBean values keyed by name, lookups return ForwardBean directly, and the explicit casts can go away.

Right now forwardMap is raw, so each get in OperationBean returns Object and gets cast to ForwardBean. That happens in the forward URL and message lookups, in the method that lazily creates a ForwardBean and puts it into the map, in the accessor that returns one by name, and inside toString, where the cast is pointless anyway because the value only goes to StringBuilder.append. I plan to declare the field with generic types, String keys and ForwardBean values, and then drop every cast. I prefer that to leaving the map raw and suppressing the warnings, because the compiler will then check that only ForwardBean values go in.

Other pieces need a look too. The lazy initializers still call new HashMap() raw. That compiles against a typed field with an unchecked warning, so the diamond or explicit type arguments are probably the cleaner choice. The toString loop uses a raw Set and Iterator over keys, and any getter or setter that exposes the map to callers needs its signature updated to match. Behavior should not change: a missing name still yields the default forward or null. A test should confirm that lookups for existing and missing names return the same results as before.